The view binding for the location detail view resolves its child views through R.ViewIds, which is not where Android places generated view ids. Binding the location label, name and time should use the standard R.id resource ids so the code compiles against the generated R class and finds its views again.

Right now bind() in LocationDetailViewBinding assigns id from R.ViewIds.location_label, R.ViewIds.location_name and R.ViewIds.location_time before each findChildViewById call. Android's generated R class puts view ids under the nested class id, so these references probably fail to resolve. The same wrong qualifier appears across many bindings, view holders and ButterKnife @BindView annotations, and a Kotlin file imports a ViewIds type from the package. That suggests a project-wide rename that mistook R.id for a separate class. I will switch each reference to R.id and leave the missingId block and its break-on-null logic alone.

Another approach would be to keep ViewIds as a name, the way the Kotlin file does with an import alias of R.id. Java has no import aliases, though, so writing R.id directly is the only clean choice here. Other files using R.ViewIds still need a search. A test should inflate the layout and check that bind() returns non-null TextViews and does not throw for a missing id.